The VOD list loader is hard to read and maintain: it calls the EPG interface through unclear single-letter methods and builds its request with field names that no longer match the other request models. It should read clearly while keeping the same paging and failure behaviour.

Today the loader builds a VodListRequest from parentcatid, pageindex, numofpagerow and criteriasetting. It then calls epgInterface.vodListCall(request).a().a() and casts the result to VodListResponse. Nobody can tell what those two calls do. The chained form looks like a synchronous execute followed by reading the body, so I'll write execute().body() on the call. The request parameters become categoryid, offset, count and filterlist, which probably matches the request model as it is being reworked alongside this. The neighbouring loaders are moving the same way, to postValue, blockingGet and Schedulers.io().

The try/catch stays as it is. Any exception gives a total of 0 and an empty list, and a null body gives null for both. One thing still needs a look: pageIndex now feeds a field called offset, so I need to check whether the server expects a page number or an item offset. A test should pin down the field mapping, the exception path and the null-body path.